The settings view models and fragments call LiveData, the dialog listener, the random source and the preferences store through short, unclear names such as `d()`, `k()`, `m()`, `g()` and `b_4.a()`. They are hard to read and easy to misuse. The same store field even has different names in different view models. I want these call sites to use clear, conventional names throughout, consistent across screens, so the toggle and dialog logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly as it is: same switch-to-setting pairing, same dialog outcomes, same stored flags.

The balance view model does three things today. In its constructor it wires three switches into a mediator with `m(...)`, pairing each with a `BalanceObserver` constant that writes back to the matching `AppSettings` field, and keeps the mediator active with `g(NoOpObserver.INSTANCE)`. When notifications are toggled, it reads the switch with `d()`. If the switch is on and the dialog preference allows it, it builds a `ConfirmDialog` whose `OnButtonListener` has `onNegative` and `onPositive`, gets a dialog id from `Random.b_4.a()`, and otherwise writes the negated value with `k(...)`. The third piece lazily creates `PreferencesStore` through a `prefs` field, flips `expanded`, and stores `setCanUseWifi` from the value read back after the flip.

The logic is sound. The problem is that almost none of these names say what they do. A reader has to work out that `d()` is a read and `k()` a write before the comments about "negated" and "not negated" writes mean anything. The notification settings view model already calls `getValue()` but still writes with `k()`. It also reaches the same `PreferencesStore` through a field called `sharedPreferences` where this one says `prefs`, so a single class is addressed under two names. That inconsistency is the real maintenance risk.

I will move every call site to the standard framework names: `addSource`, `observeForever`, `getValue`, `setValue`, and `Random.Default.nextInt()`. I will also give the store field one name, `preferences`, used by both view models. I could leave the short names in place and wrap them in helpers, or add more comments, but that adds a layer and fixes neither the two-name field nor the dialog listener. The conventional names are what other Android code uses, and the fragments get the same treatment: `onCreateView`, `onViewCreated`, `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot`, `requireActivity`, `requireContext`, `observe`/`onChanged`. For the dialog, its listener becomes `ConfirmationDialogListener` with `onCancel` and `onAccept`. That matches the cancel/accept wording the other settings screen already uses, and `resolve$default` becomes `resolveDefault`.

Renames like these only work if every declaration and implementer moves with them. `ConfirmDialog`'s interface and every class implementing it need updating. So does the field declaration in `PreferencesStore` and the `ThemeModel` companion method, and any other screen using these members probably needs a look as well. Whatever still uses the old names will fail to compile, which is the check I want.

The edge cases are about keeping behaviour identical, not about the names themselves. The three pairings must stay exactly as they are: `notificationsEnabled` with `PERMANENT`, `autoRefreshEnabled` with `ACTION`, `balanceHidden` with `EXPANDED`. Otherwise one switch's value lands in another's setting. The `observeForever` registration must remain, or none of the write-backs run. Cancel must still write the un-negated current value, while accept and the no-dialog path negate it. A null value compares unequal to `TRUE`, so it flips to true. The checkbox is still stored inverted through `setShowNotificationDialog(!checked)`, and `setCanUseWifi` must still read `expanded` after the flip. The `resolveDefault` call keeps its arguments, including the `6`.

Tests should pin down that behaviour. Toggling notifications from null or false with the dialog disabled turns them on. With the switch on and the dialog enabled, accept turns them off and cancel leaves them on. In both dialog cases a checked box sets the dialog preference to false. Each switch change lands in its own `AppSettings` field. The wifi toggle leaves `canUseWifi` equal to the new `expanded` value. Lazy store creation reads the "mi.cubacel.prefs" preferences and throws "Can't initialize with null context" when they are missing.